Closed trades in the trade list keep getting re-priced from the live ticker, so their current price and P&L drift after they close. A closed trade should keep its final result. Only trades that are still open should follow live prices.

Right now, inside the mapping over trades, every trade looks up its ticker by matching `symbol` to `t.coin` ignoring case. If the price parses, the trade gets a new current_price and pnl computed from `entry_price` and the long/short direction. Nothing checks `t.status`, so a trade that has already hit TP or SL is recomputed on every refresh and its recorded outcome is overwritten. The fix belongs at the lookup: the ticker should count only when the status is "ACTIVE", "OPEN" or "HALF_CLOSED". A closed trade then falls into the same path as a missing ticker and keeps its previous values. Because of that, the pnl math itself does not need to change.

HALF_CLOSED has to stay live, since part of the position is still exposed. Any other status, including unknown or future ones, is treated as closed. I should still look at whether the status strings elsewhere in the project always use that exact case. A test should confirm three things. A closed trade with a matching ticker keeps its old price and pnl. Each of the three open statuses still updates. An open trade with no matching ticker still keeps its previous values.